The Robolectric tests leave each MainActivity they build alive when they finish. The main screen stays subscribed to the app's event bus until it is destroyed, so stale screens can react to events in later tests. Each test should release its main screen when it ends.

AfterOrderTest builds MainActivity in its @Before setup, after Shoppers.start(), a new shopper and an address. It idles the main looper for a second and keeps the controller in `main`. Nothing ever destroys that controller. The main screen only leaves the app's event bus in its destroy path, so every test in this class probably leaves a live subscriber behind. Later tests in the same process could then see those old screens handle their events, which makes results depend on test order. MainTabsTest and ProfileMenuTest have the same leak, because they call `.setup().get()` and drop the controller.

In AfterOrderTest the controller is already a field, so an @After tearDown that calls `main.destroy()` fits best. That needs the org.junit.After import. A destroy call inside each test would be skipped whenever an assertion fails, while @After still runs. In the other two classes I keep the controller in a local and destroy it at the end of the test. No new assertion is needed. Repeated or reordered runs should stop interfering with each other.